In the category list, binding a category row reads the holder's adapter position instead of the position that onBindViewHolder receives. During binding these can differ or be NO_POSITION. A row could then show the wrong category or pass the wrong index to its track list. Binding should use the given position.

Right now onBindViewHolder in CategoryListAdapter looks up the category with groups[holder.adapterPosition]. It also passes holder.adapterPosition to bindTrackList, which hands it to the child so the child can pick its hint text. RecyclerView gives the position to bind as the position argument. The holder's adapter position during a bind can lag behind pending adapter updates or be NO_POSITION (-1). In those cases the lookup could fetch the wrong group or throw on a -1 index, and the child could choose the wrong hint. holder.adapterPosition is also deprecated.

The fix is to use position throughout the method: for the groups lookup and for both bindTrackList calls, the empty-list branch and the real trackList branch. I'm not switching to bindingAdapterPosition, because the bind contract already supplies the right index. Any click listeners elsewhere that read the position later, at event time, should keep querying the holder, so I'm leaving those alone. A test should bind holders for several positions and check that each title and the position passed to the child match groups[position].